When keys cannot be created, initialization currently carries on as if nothing went wrong and fails later with a less clear result. Initialization should stop at that point and report a keystore initialization error. Two smaller problems should also be fixed. The cipher setup should use the key it has just loaded rather than whatever the object held before. Writing a file should release the output stream even when the write throws. Together these should make failures predictable and diagnosable.

In the initialization path, if the existing key is missing or unusable, the code calls `createKeys()` and ignores its return value. It then moves straight on to `initDecryptCipher()`, so a key-creation failure probably shows up later as a cipher failure with the wrong error code. `createKeys()` returns an int, and elsewhere zero seems to mean success. I'll capture that value. If it is non-zero, I'll set `errorCode` from `ErrorCode.ERROR_INIT_KEYSTORE` and return it, which matches how the surrounding branches report errors. I'm not adding retries, because the caller can decide what to do with the code.

The two cipher setup sites load a key into a local `secretKey` and then pass `this.secretKey` to `init`. If the field hasn't been assigned yet, or holds an older key, the cipher gets the wrong key or null. I'll pass the local variable at both sites. I still need to check whether anything else relies on the field being set there.

`writeFile` leaks the `FileOutputStream` if `write` or `flush` throws. Wrapping those calls in try/finally with `close()` in the finally keeps the current exception behaviour, since the method still throws IOException, and it fixes the leak. I'm using try/finally rather than try-with-resources in case the project's language level limits it.

Tests should check three things. A failing `createKeys()` must yield the keystore init error code and must not reach cipher setup. The cipher must be initialized with the freshly loaded key. The stream must be closed when a write fails.